When a sticker pack purchase finishes, the pack sheet is closed through a shared `sheet` field rather than the sheet the listener belongs to. If another sheet has replaced that field since, the wrong one is dismissed, or the app crashes if the field is null. Finishing a purchase should close the sheet the purchase was started from.

Right now `PackSheetDismisser.onFinished` calls `sheet!!.dismiss()` on the enclosing object's `sheet` field. The comment there notes that this relies on a sheet having been shown first and throws when it is null. Because `CommonStickersNavigation` is an object, that field is shared: a listener attached to one details view dismisses whatever sheet is current when the purchase finishes, not the one it was created for. The fix is to capture the sheet when the listener is attached. Right after `sheet = builder.show()`, I give the dismisser a `target` set to that sheet.

I considered a constructor parameter, but a nullable `target` property that falls back to `sheet` keeps any other place that builds `PackSheetDismisser()` with no arguments behaving as it does today. Those other uses still need a look. If both `target` and `sheet` are null it still throws, as before. A test should show a first sheet's dismisser, firing after a second sheet is shown, closing only the first sheet.